The image loader for vegan places is hard to read and easy to misuse. Its two option fields carry each other's names: the one called requestOptions holds a cross-fade transition, and the one called transitionOptions holds a center-crop transform. On top of that, the Glide calls are wrapped in raw RequestBuilder casts that hide the typed request chain and invite unchecked warnings. I want the fields named for what they actually hold, and the loading calls written as plain typed chains. Images must still load, size, crop, round and fade exactly as they do now.

Right now PlaceImageLoader builds two objects in its constructor: a CenterCrop, which it stores in a field called transitionOptions, and a DrawableTransitionOptions with crossFade, which it stores in requestOptions. The thumbnail path then calls transform(this.transitionOptions, this.transform) and transition(this.requestOptions). So the code works, but anyone reading "transitionOptions" inside transform() would reasonably think it is a bug, and could swap them. The full-width path and the thumbnail path also cast intermediate results to raw RequestBuilder, and the thumbnail path does so twice.

The cause of the confusion is only the naming. The fix is to rename the CenterCrop field to centerCrop and the cross-fade field to transitionOptions. The requestOptions local in the constructor and its null check follow the same rename, so the "crossFade(...)" message stays as it is. I could instead fold both into a single RequestOptions object, but that changes how the transforms are applied. Keeping two separate fields is the smallest change that still fixes the naming.

For the casts, I want the chain to keep its typed RequestBuilder<Drawable> form throughout. That way override, transform, transition and into resolve on the typed builder and no raw-type cast is needed. With the casts gone, the RequestBuilder import has no remaining use in this file, so it goes. The arguments stay the same. The full-width load keeps override(Integer.MIN_VALUE, Integer.MIN_VALUE) and its CallbackImageTarget. The thumbnail load keeps override(width, width), the URL sized at twice the width, CenterCrop followed by CircleTransform, and the cross-fade.

I should check that nothing else reads these private fields by name. Since they are private, only this class can. I should also confirm the typed chain compiles against the Glide version in use; it probably does, since these builder methods return the builder's own type.

A test should pin down behaviour rather than names. The thumbnail request should apply center-crop before the circle transform and use a cross-fade transition. Both paths should request the same URL sizes and override dimensions as before. The full-width load should still deliver to the callback target.